Several names in the VAST parsing code are misleading or misspelled. Creative's factory method uses locals with an "m" prefix, which reads like member fields. Elsewhere there are stray numeric suffixes such as fired3 and TYPE_NAME2, and typos such as Miliseconds and CookeisFromStream. The wanted outcome is consistent, accurate naming with unchanged behavior, so the code is easier to read and maintain.

In Creative's static parsing method, the shared metadata (id, sequence, AdID, apiFramework) goes into locals named mCreativeId, mSequence, mAdId and mApiFramework. These are then copied onto newCreative's creativeId, sequence, adId and apiFramework fields once a concrete creative is built. The "m" prefix is the usual marker for member fields, so a reader could take these locals for instance state on the abstract class. I am renaming them to match the field names they feed: creativeId, sequence, adId and apiFramework. Inside a static method, assignments of the form newCreative.creativeId = creativeId stay unambiguous because the field access is qualified. No local of those names appears to be declared elsewhere in the method, so I don't expect shadowing issues, though I'll check the hidden middle of the method.

This fits a wider naming cleanup. One part is renaming XMLUtilities.MilisecondsFromHMSmS to MillisecondsFromHMSmS, which means updating every caller: Linear, TrackingEvent, BillableEvent and SDKConfig. Other parts drop redundant casts and temporaries. Nothing here changes behavior. A compile plus the existing parsing tests, checking that creativeId, sequence, adId and apiFramework are still filled in from the attributes, should confirm that.